The AdListener class that native ad loading attaches to each request has a name that does not say what it does. It tracks events for the ad data model and reports to the model listener, but it is named as if it were a generic native ad event listener. That is easily confused with the separate `NativeAdListener` callback interface. Please give it a name that reflects its model-oriented role, and keep the ad loading behaviour exactly as it is.

Right now `NativeAdLoader2` builds an `AdLoader` in its suspend body. It passes a `NativeAdLoadCallback` to `forNativeAd` and a `NativeAdEventListener` to `withAdListener`, sets AdChoices placement to 1, and calls `loadAd`. The listener extends the Google `AdListener` and carries event names, retry flags, the `AdDataModel`, a `CommonAdModelListener` and a `com.selrabex.common.utilities.ads.constants.NativeAdListener`. Because the class name sits so close to that interface, it is easy to mix the two up when reading or editing the loader. I'm renaming the class to `NativeAdModelEventListener`. Its file moves with it, and I leave the fields and constructor signature untouched.

The only change in this loader is the constructor call in `withAdListener`. The argument list stays in the same order, so the positional mapping to the constructor parameters is unchanged. That mapping looks odd, because `adName` lands in `eventName`, `screenName` lands in `failEventName` and the trailing event strings line up in an unusual way, but I'm not changing it here. I still need to search the project for other references to the old name, probably other loaders or imports, so nothing is left pointing at a class that no longer exists. A test only needs to confirm that the project compiles and that a native load still attaches this listener with the same arguments, so logging and retry behave as before.